Two problems in the download manager. Clearing a directory fails when it holds subfolders, because non-empty child directories cannot be deleted. Also, file references queued for download carry no identifier, so separate downloads cannot be told apart or tracked. Both should work.

In deleteFileOrClearDirectory, the loop over dir.listFiles() calls delete() on each child and breaks as soon as a delete returns false. On most file systems, deleting a non-empty directory fails. So any non-empty nested folder stops the clear and leaves everything after it in place. The simplest fix in the same style is to recurse into deleteFileOrClearDirectory with childDirs[i].getPath() for any child that isDirectory(), and only then delete the child. That empties the subtree before the directory entry itself is removed. Symlinked directories and deep nesting probably deserve a look, but plain recursion fits this method.

Separately, in the method that builds a fileRef and calls downloadFile, I give each reference a unique mId from UUID.randomUUID(). That means importing java.util.UUID. How other code uses mId still needs checking.

A test should clear a directory tree at least two levels deep and assert that it ends up empty. It should also check that two download requests get different ids.